In the bill payment screen, the state fields have misleading names. `lateSelected` actually means "a bill has been fetched." `billerCode` holds the amount to pay, and `categoryCode` holds the biller's inputs as JSON. This makes the fetch-then-pay flow hard to follow and easy to break. The names should say what the fields hold.

Today `BBPSActivity` keeps three public vars. `lateSelected` is set to true by `BillFetchedObserver` after a successful fetch and reset by `BbpsPaymentResultHandler` after payment. `BbpsClickListener` reads it to choose between paying and fetching. `billerCode` is filled from etFinalBill and sent to payBill as the amount. `categoryCode` is the Gson-serialised `fetchBillInputObjects` array, passed to both fetchBill and payBill. The class comment even has to explain that the names don't match. I'll rename them to `billFetched`, `billAmount` and `billInputs`, and trim the comments so they no longer need a translation table.

This is a pure rename, so behaviour must not change. The inputs string is still "[]" when there are no fields. Every reader and writer has to move together: the click listener, the fetch observer, the payment result handler, and `BBPSTest`, which waits on the flag. Anything else that touches these fields probably needs a search. The existing test that idles until the bill is fetched and then pays should pin this down unchanged.